The gallery screens are full of lint warnings about redundant code: casts on every view lookup, a fully qualified `java.lang.Math`, an int-to-int cast in the grid column calculation, and a local declared on one line only to be assigned on the next. The photo viewer and detail screens have the same pattern. The warnings bury real problems and make the code harder to read. I want the gallery grid, the photo detail pager, the photo viewer fragment and the ad loading cleaned up without changing behaviour. The grid layout, ads, sharing and photo opening must all work exactly as they do now.

In the gallery activity, every view lookup casts its result: `(RecyclerView)` for the recycler, `(LinearLayout)` for `contentAdLayout`, and `(ImageView)` for the thumbnail in the view holder. The generic `findViewById` already infers the target type from the assignment or the parameter, so these casts are noise. That holds only if the project compiles against an SDK where `findViewById` is generic. It probably does, but I'll confirm it before relying on it. In `onDelayedAdLoad` the result goes straight into `AdLoader.loadAds`. Inference works there as long as that method has one clear `LinearLayout` parameter and no ambiguous overload, so I need to check its signature. The same applies to `AdLoader.loadInto` in the content activity.

The grid sizing is the one place where arithmetic is involved, so I'll be careful there. `cellSize` is the minimum of two int divisions, which makes `display.getWidth()/cellSize` already an int division. The `(int)` cast does nothing, and dropping `java.lang.` from `Math` changes nothing unless some other class named `Math` is in scope. I'll check the imports for that. The comparison against `(double)display.getWidth()/cellSize` has to keep its double cast, because the round-up of `spanCount` depends on it. The worked examples in the comment should still hold: 1080x1920 gives 3 columns of 360, and 1920x1080 gives 6 columns of 320.

In `openPhotoDetail`, I'll merge the separate declaration and assignment of `intent`. It is still built inside the try block, so a missing detail class still means the click does nothing. The neighbouring files need the same treatment. The content activity drops its pager and ad-layout casts. Once `LinearLayout` is no longer referenced there, its import becomes unused and goes too. Its share helper can return the chooser directly instead of reassigning `shareIntent`. Its SDK check can use `Build` unqualified, which needs `android.os.Build` to be imported there; probably it already is, but I'll check. The viewer fragment only loses its `ImageView` cast.

None of this should change runtime behaviour, so a test would pin down what must stay the same. It should check the span count and cell size for a portrait and a landscape display, including the round-up case. It should confirm the ad layout still gets its ads on create and on delayed load, that a thumbnail click starts the detail activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`, and that sharing still offers a chooser. A clean build with no new warnings is the other check.